Several fields in the game classes have names that say nothing about what they hold, or that mislead: "lastCheckTime", "level3", "activeKeys2" and others. They need names that describe their actual role, and the reflection-based tests that read them by name must keep working.

The game classes are getting a rename pass. In MenuScreen, fields like lastCheckTime become lastDropTime, currentState becomes controlScheme, and activeKeys2 becomes activeMenu. The level counter that was called level3 becomes levelNumber. PlayTest reaches into these fields through GameHost.set and GameHost.waitFor, which look fields up by their string name. After the rename, the setup that pushes "lastCheckTime" far into the future, so pieces stop falling on their own, would fail to find the field, and so would the wait on "level3" after the level-up.

The fix is to update the string literals to lastDropTime and levelNumber. The values stay the same: Long.MAX_VALUE / 2 and (byte) 2. I keep the name lookups rather than binding the tests to the fields directly, because the other tests (MenuTest, SoundTest, StartTest) use the same string-based helper.

Any string that is missed only fails when the test runs, not at compile time. So I still need to check that every name PlayTest passes exists under its new spelling. The tests should keep asserting the same behaviour as before: a stalled automatic drop, and reaching level 2 with the matching playerName.